The two HUD icon tables in MapScreen have names that say nothing about what they hold. One table gives the frame drawn for a party member or skill slot. The other gives the frame for the current skill level and is indexed by SkillState.level - 1. Anyone reading the HUD drawing code has to work out from the indexing which table is which, and the comment next to the skill-mode branch repeats the opaque name. I want both fields renamed to say what they index, and the comment updated to match. The HUD must look and behave exactly as it does now.

At present MapScreen holds two int arrays, itemIconsA with { 22, 20, 17 } and itemIconsB with { 18, 19, 21 }. Both are used only to choose frames from hud.bundle.frames when the overlay is drawn outside arena mode. itemIconsA is indexed by fixed positions 0 to 2. When SkillState.active is false, each position matches a GameCore.partyIds entry. Entry 2 is also drawn in the skill-active branch. itemIconsB is always indexed by SkillState.level - 1 and draws into hudRects[1] when SkillState.slots[1] is non-zero. The names "A" and "B" hide this split, which is the whole problem.

So I am renaming itemIconsA to slotIcons, for the fixed per-slot or per-member frames, and itemIconsB to levelIcons, for the frames chosen by skill level. I will keep them as plain package-private arrays with the same values and order. I considered wrapping the lookups in small accessor methods, but that changes structure for no gain. The task asks only for clearer names. The existing comment about level needing to be 1 to 3 stays, but it now refers to levelIcons.

The rename does not touch indexing or bounds. The skill-active branch still indexes levelIcons by SkillState.level - 1 without checking level > 0, relying on the invariant the comment states. The other branch still checks SkillState.level > 0 before indexing. I am leaving both as they are. Because the fields are not private, other code in the same package may refer to itemIconsA or itemIconsB. I still need to search the whole project for those names before renaming, or the build will break elsewhere. Some of the uses are qualified with this and some are not. That makes no difference to the rename, but I will check each use so none is missed.

No behavior should change, so a test only needs to confirm that the HUD draws the same frames as before. In party mode, hudRects[0], [2] and [3] should get frames 20, 17 and 22 when the matching partyIds are non-negative. In skill mode, hudRects[2] gets frame 17. For SkillState levels 1, 2 and 3 with slots[1] non-zero, hudRects[1] should get frames 18, 19 and 21.